The VPN connect screen (Meta_First0) no longer fits the rest of the app. Its sibling screens now extend AppCompatActivity and use the ad manager in com.ads.manager. This one still extends an older base class and reads AdManager fields that have been renamed. It also depends on low-level SDK wiring that is awkward to maintain. The screen should build against the current libraries and keep its behaviour: ads, connect, disconnect and country picking. A second problem: repeated "connecting" state updates can leave several loading-dots animations running at once. Only one should run.

Right now Meta_First0 extends j_2 and imports AdManager from ads.manager.core. It reads AdManager.preferences, AdManager.bannerUnit and AdManager.interstitialUnit. Meta_First1, Meta_First2 and the new Meta_Sexul have already moved to AppCompatActivity and com.ads.manager.AdManager, and they use prefs, bannerMode and interstitialMode. I'll bring this class into line in the same way. vpnCountries stays a one-time read of the "VPN_Country" preference at construction, now through AdManager.prefs.

Some of the SDK calls are spelled out step by step. After registering with sdk.d, the code pulls a state holder out of sdk.g_3, builds a b4 result, maps a task through g.b.i.w.k_2 on the source's executor and then hangs l2 off the result. Stopping the VPN chains controllerImpl.f.e(0L) into a w and a g.b.f.c wrapper. Picking a country while connected wraps RandomPickCallback in g.b.f.b before handing it to the result of m7.c().d(). I'll reduce these to f7.c(new l2(this)), controllerImpl.stop("m_ui", callback) and m7.c().d(pickCallback). That drops the imports for l6, b4, u, l_2, w and Executor. I should confirm that each of those entry points exists with those signatures and gives the same result. In particular, f7.c has to deliver status to l2 the way the hand-built chain did.

Several anonymous classes pass `this` where they probably mean the activity. In the "CANCEL" dialog branch, `new AdDialogCallback(this)` refers to the enclosing anonymous listener, so I'll use Meta_First0.this. The interstitial click passes the listener itself into OpenFirst1FromDialogAction, and pickCallback passes its own callback into RandomPickCallback. I'd rather not rewrite those constructors. Instead, the anonymous classes will extend small abstract inner classes that expose `activity` as a field, and CountryCallback also carries the caller's `callback`. DialogHolder, StatusCallback and CountryCallback follow the ButtonHolder, Holder and ItemHolder classes already added in the sibling screens. Reusing View.OnClickListener or g.b.i.n.a<t2> directly would leave those helpers no typed way to reach the activity. OpenFirst1FromDialogAction and RandomPickCallback probably need their constructors checked, or adjusted, to accept these types.

There is also the loading animation. In the not-connected branch of updateUi, each call posts a fresh LoadingDotsRunnable after 400 ms and stores it in loadingRunnable. The runnable presumably re-posts itself. If updateUi fires several times before a connect, the earlier runnables keep going, and the connected branch can only cancel the last one stored. Calling loadingHandler.removeCallbacks(loadingRunnable) just before re-posting means only one chain runs. On the first pass loadingRunnable may be null. Whether that call is harmless then needs a quick check against Handler's behaviour. Removing a runnable that has already finished is a no-op.

The connected branch of pickServer still does not forward the caller's callback, and I'm not changing that here. The other branches still report the chosen country or an error through callback.a. Switching the base class to AppCompatActivity should leave the lifecycle overrides, setContentView and getWindow calls as they are. The immersive flag 4098 and the banner_container lookup stay unchanged.

A test should cover a few things. First, several updateUi calls in a non-connected state should leave exactly one pending dots runnable, and moving to CONNECTED should clear it. Second, the stop path should invoke the given callback through controllerImpl.stop with the "m_ui" tag. Third, both branches of pickServer should keep their current outcomes. Finally, clicking the connect block and the dialog path should hand the real activity to OpenFirst1FromDialogAction and AdDialogCallback, not the listener object.